In the fuel consumption by customer screen, the plate list picks up duplicate entries each time the plate selection is built again from the fleet data. The screen also does not receive its event-bus events. Plates should appear once each, and events should arrive while the screen is visible.

When type is 0, the loop walks fleetList and appends a new Fleet carrying the plate number to listPlate for every non-null plate. Nothing clears listPlate first, so if this path runs again, for example when the user reopens the selector, every plate is appended a second time. The simplest fix is to check whether listPlate already has entries before the loop and to skip the append if it does. This also keeps the objects already in the list, and probably their selection flags. Clearing and rebuilding the list would drop those flags, so I'm not doing that. One edge case: if fleetList changes after the first fill, new plates will not appear. I accept that for now.

onStart currently only calls super, so the activity never registers with EventBus, and its subscriber methods probably never fire. I'm registering there. I still need to check that onStop unregisters, and that nothing else in the activity already registers, since a double registration would throw. A test should open the selector twice and check that the plate count equals the number of non-null plates in fleetList.